Joining a direct (non-conference) call from the video preview screen does not set things up for a point-to-point call before the join starts. Separately, the preview screen can crash when the dial-number query finishes after the fragment has already detached from its activity.

Today, when the dial-number query resolves, the preview builds a MeetingData from meetingParam and calls joinMeeting on the engine the same way for every number type. Conference numbers and direct numbers are not told apart, so a P2P call starts without the call manager being prepared for it. I want to check meetingParam.getNumberType() against "CONFERENCE" and call prepareP2PCall() on meetingActivity's call manager just before joining. That puts the preparation in the one place that knows the number type, so I don't have to guess later. I still need to confirm that getNumberType() can never be null. If it can, the equals call would throw, and a constant-first comparison would be safer.

The callback also calls getActivity().finish() at the end of both branches, including right after joinMeeting. Because the query is asynchronous, the fragment may already be detached by then, so getActivity() can return null. I'll guard those calls with a null check. The toasts use the captured meetingActivity, so they can stay as they are. Tests should pin down three things: prepareP2PCall runs only for non-conference types, it runs before joinMeeting, and a detached fragment on the finish paths no longer throws.